Several views and fragments reach the shared event bus through unclear type and method names such as b_2, a, b and c. That makes wiring and debugging painful. They should all use the Otto Bus API by its real names, with post, register, unregister and @Subscribe.

Today ExpressBannersLayout has an injected field clickListener of type b_2. In onPageSelected it calls a(getCurrentBanner()) to publish the selected banner. Nothing in the name says this is the app's event bus. The same bus is used this way in FlashCountDownView, DropMenuView, SubProductLayout, BuyProductFragment and other classes, so they all have to move to com.squareup.otto.Bus together. If only some of them move, the injected types and constructor signatures stop agreeing. The call here becomes post, and the b_2 import becomes Bus. I keep the ac image loader as it is in this file. I also keep the field name clickListener so the change stays small, even though it is really a bus.

ExpressBannerEntityAdapter passes a Bus into BaseEntityAdapter's constructor. That class, and whatever module provides the injected instance, still need a look to confirm they hand over a Bus. One edge case worries me: the comment says getCurrentBanner may return null when the current item is outside the banner list. I need to check whether Bus.post accepts a null event. If it rejects null, that path needs a guard rather than a silent crash. A test should select a page and check that a registered @Subscribe method receives the matching ExpressBanner. It should also cover selecting a position outside the banner list.